The upgrade check compares version names as plain strings, so a minimum version like 1.0.10 is treated as older than 1.0.9 and users on outdated builds are not told to upgrade. Separately, reading the phone number for the emergency email fails when the app lacks the phone-state permission. Both need fixing.

In needsUpgrade, minVersion.compareTo(currVersion) is lexicographic, so "1.0.10" sorts before "1.0.9" and the upgrade prompt goes wrong once any part reaches two digits. I'll split both strings on dots and compare each part as an integer. The first differing part decides the result. A part missing from the current version counts as 0, so "1.0" against "1.0.0" is equal. If all parts match, the method falls through to its existing default. Non-numeric parts make parseInt throw, and the existing catch logs that and handles it as before. A test should pin 1.0.10 vs 1.0.9, equal versions, and a current version shorter than the minimum.

In the emergency email builder, getLine1Number is called unconditionally. Like getIMEI, I'll guard it with hasPermission for READ_PHONE_STATE and use null otherwise. The code that follows probably needs a look to confirm it handles a null phone number.